On the gift screen in Promotions, users can pick a contact, but tapping "Give a gift" sends nothing. The gift should go to the chosen contacts, use the free-SMS allowance and confirm with a message. It should then appear under "Gifts I sent" for the sender and under "Gifts I received" for the recipient.

Today the send-promo screen lets a user pick contacts through the contact lookup image and shows them, but I find no click handler on mbtnSend, so the button does nothing. The fix is to handle that click. It joins the chosen contacts' numbers into one "|"-separated string and sends no text, since the gift belongs to the promotion. It shows a progress dialog, then calls PromotionsDAO.sendSms off the UI thread in an AsyncTask, in the same pattern as the screen's other background work. I still need to check that the DAO accepts null text fields.

On success I clear the cached SMS DTO so the free count is fetched again, and I clear and rebuild the contact list. Either way I show the server's message, or err_unknown if the result is null. I check isFinishing first so a closed activity gets no dialog. The test should pin the whole path end to end. It sends to a picked contact and checks the confirmation text. It then checks "Gifts I sent", logs out, logs in as the recipient and checks "Gifts I received".